The photo viewer's magnifier is broken. Its 100 by 100 patch is centred on the view's centre, not on the spot the user points at with a long press, pen hover or drag. When loading finishes, the loading clock hides but the magnifier never shows the drawn patch. Users need it to enlarge exactly what they point at.

DrawLoadingTask builds overlayRect in onPreExecute from activity.centerX and activity.centerY, giving a rectangle 50 pixels on each side of that point. In onPostExecute it hides the loading_clock found through activity.rootView and sets photoView's bitmap. The activity now tracks the pointer as pixelX and pixelY, which are mosaic pixel coordinates worked out from the touch, the display matrix and screenPerPixel. Its root view is rootLayout, and it has a RoundImageView fed from magnifierBitmap. So the task reads the wrong point and never hands the magnifier its image. I'll build the rectangle from pixelX and pixelY and look the clock up through rootLayout. After the background drawing, I'll set roundImageView from magnifierBitmap, on the UI thread before photoView gets photoBitmap.

Near the mosaic edges the rectangle can fall partly outside the bitmap. Whether the drawing code clamps it still needs a look. The other listener classes that compute pixelX and pixelY must be renamed to match, as the SPen touch listener is. A test should check that a pointed pixel of (400,300) gives 350..450 by 250..350. It should also check that the magnifier holds a bitmap once the task finishes.